The server address is typed out as a literal string in every request URL, in NearByFragment and across the other screens. Moving to a different server means editing each call by hand and risks missing one. The base address should be defined once, so that changing it updates every request.

Right now QueryNearByUser builds its URL by putting a hard-coded base address in front of the user token and the nearBy query parameters. The same base address appears as a literal in MyHomePagerFragment, BookDetailsActivity, SetActivity, FeedBackActivity and MainActivity, for both requests and image loads. I want one constant holding the root URL, kept next to StaticData in the staticData package. Each call site then concatenates onto ServerUrl.RootUrl. Swapping a config lookup into every call would spread things around more for no gain. A single static string matches how StaticData is already used.

RootUrl has to keep the trailing slash the old literals had, because the suffixes here begin with the token and have no separator of their own. MainActivity's literal had a double slash. I'll preserve that by adding an explicit "/", so the request paths stay identical. Other files probably contain the literal too and need a look. A useful check is that the nearBy URL built from a token, lng, lat and page equals exactly what it was before.